The binding implementation classes in com.example.shopcode.databinding type their bindingComponent parameter with a BindingComponent imported from an unclear package, "unnamed". That does not line up with what ViewDataBinding and its mapBindings call expect. The constructors should take the standard data-binding component type, so the classes build cleanly and consistently.

Right now ViewRecommendBindingImpl's public constructor and its private three-argument constructor both take a BindingComponent from "unnamed". They pass it on to ViewDataBinding.mapBindings and to the superclass constructor. Those androidx APIs take androidx.databinding.DataBindingComponent, so the odd import type probably does not match them. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The body stays as it is: the five-slot mapBindings call, the viewIds table, and the LinearLayout cast of slot 0 are all untouched. A local wrapper or adapter type is possible, but it would only add indirection when the library type is what the parent API speaks.

The same unclear import sits in every sibling binding Impl: the popups, ActivityFriendPayBindingImpl, and probably more. Each needs the identical retyping, or they stop agreeing with one another. I still need to check whether anything else in the project refers to the "unnamed" class, such as a mapper or factory that calls these constructors. A test should build each binding from its layout, passing a null component, and confirm construction succeeds with the expected view casts.